The thermometer's look-at-fluid code in ItemThermometer casts the player's eye height to double before adding it to the Y position. That cast does nothing, so it is noise. Drop the redundant cast from the code and its inline comment, with no change in behaviour.

In getLookedAtFluid I build the ray origin from the player's position. Y is field_70163_u plus func_70047_e, the eye height, and the eye height is cast to double first. The sum already has a double operand, so Java widens the other value on its own. The cast changes no value. It only adds clutter and may trip a "redundant cast" warning. The trailing comment repeats the same cast in its readable form, createVectorHelper(posX, posY+(double)getEyeHeight(), posZ).

I remove the cast and update the comment to match so the two don't disagree. The rest stays as it is: the look vector from func_70676_i, the 5.0D reach and the addVector call. Other places in the project may have similar casts, and those probably belong in the same cleanup; that still needs a look. No behaviour should change, so the only thing worth checking is that the raytrace origin is the same before and after.